The generated data binding class for the message input wrapper layout, like the other binding classes in this package, refers to the data binding base class through short, unclear names: a nested type `b_2`, a component type `android.databinding.f`, and methods `a`, `f`, `d` and `c`. These do not match the data binding library the app builds against, so the class neither compiles nor hooks into the library's binding lifecycle. It should use the library's real public names, keep its current behaviour, and be readable enough to maintain alongside its sibling binding classes.

Right now `ViewMessageInputWrapperBinding` extends `ViewDataBinding` but calls everything by opaque names. The field `sIncludes` is typed `ViewDataBinding.b_2`, and the constructor takes an `android.databinding.f`. It fills its ten-slot bindings array through a static `a(...)`, then calls `a(root)`, and `invalidateAll` calls `f()`. It overrides `d()`, `a(int, Object)`, `a(int, Object, int)` and `c()`. Because these names are not the library's, the overrides override nothing. Even if the code compiled, the library would never reach the class's pending-bindings check or its binding pass.

I am renaming each use to the library's public API, and I have to read each signature to get it right, because `a` is overloaded four ways here. The five-argument static call is `mapBindings`. The one-argument call on the root view is `setRootTag`. The `(int, Object)` override is `setVariable`. The `(int, Object, int)` override is `onFieldChange`. `f()` becomes `requestRebind`, `d()` becomes `hasPendingBindings` and `c()` becomes `executeBindings`. The nested type is `IncludedLayouts`, and the component type is `DataBindingComponent`, which needs an import. I also considered keeping the short names behind a small adapter base class. That fails for the abstract hooks: the library calls `executeBindings` and `hasPendingBindings` by name, so only real overrides work.

The behaviour stays as it is. The slot count of 10, the index-to-view mapping, and the single `0x1` dirty bit are unchanged. `setVariable` still stores nothing and returns true for every id. `onFieldChange` still returns false. This layout declares no variables, so unlike the sibling classes it needs no `BR` import. `PreferencesBinding2`, `ViewJoinRequestBinding` and `SignInBinding4` get the same renames and also swap their literal variable ids (59, 38) for `BR` constants. The other binding classes in the package probably need the same treatment, so I will look through them for leftover short names.

A test should inflate the layout, build the binding, and check four things. Each typed field must resolve to the view expected at its slot, such as `photoRecyclerView` at index 3 and `panelContainer` at 9. `hasPendingBindings` must be true straight after construction and false once `executePendingBindings` has run. Another `invalidateAll` must make it true again. `setVariable` must keep returning true for an arbitrary id, since callers may rely on that.